The journal DAO no longer builds against the attribute record model: it still reads the deleted flag through `isDeleted()`, which the model no longer provides under that name. Inserts and updates of attribute records must compile again and keep storing the deleted flag as 1 or 0.

Right now both the insertion adapter and the update adapter for `AttributeRecord` in `JournalDaoImpl` bind parameter 5 from `attributeRecord.isDeleted()`. They turn it into 1 for true and 0 for false, as the existing comment says. The record's accessor for this flag is now probably `getDeleted()`, which is what a Kotlin property named `deleted` would produce. I'll call that accessor in both adapters and keep the ternary and the `bindLong` cast as they are. Adding an `isDeleted()` alias on the model would also work, but it would leave two names for one field. Every other bound column, and the `getLocalId()` binding at position 6 in the update, stays the same.

One edge case needs a look. If `getDeleted()` returns a nullable `Boolean` and not a primitive, a null value fails when the ternary unboxes it. I should also search for other callers of `isDeleted()` on this record. A test should insert and then update records with deleted set to true and to false, and check that column 5 holds 1 or 0 while the update still matches rows by local id.